The USB transport classes share a small pattern that adds noise. Their read, write, readClear and similar wrapper methods store a result in a throwaway local, sometimes seeded with a placeholder such as -15 or 0 that is overwritten at once, and then return that local. Clean this up across the comm classes so the wrappers return directly and read plainly. Every method must return exactly the same value as before.

In SimpleComm, read(buf, start, len) forwards to the timeout overload with nTimeoutDoComm, and that overload returns mConn.bulkTransfer on mInEndpoint. write sends data.length bytes on mOutEndpoint with mWriteTimeout. readClear pulls up to 64 bytes into bRecvBuf, and tcIsPressed calls spCmdDevImg. Each of them goes through a local like nRet or ret, and readClear first sets it to -15 and then overwrites it on the next line. That dead store suggests a fallback value that is never returned, which misleads anyone reading the code. I will return each call's result directly. I am not adding any error mapping, because every caller depends on the raw bulkTransfer result or status code.

The sibling classes HIDComm, HidICBCComm, SimpleIDCComm and HidIDCComm have the same shapes in read, write, readClear, beepAndLed and deCompressData, so I will change them the same way. Buffer sizes, lengths, timeouts and comments stay as they are. The local byte arrays in readClear remain because the reads need them. The risk is low because the behaviour is identical. Tests should check that read and write still pass through bulkTransfer's byte count or negative error code unchanged, and that readClear still uses the same length and timeout.